LoginNetCheck is hard to read because many of its locals have meaningless names. The constructor, the config-fetching step, the DNS background task and the game ping task use names like `instance`, `sdkCfg2`, `newCfgGame`, `queryGameServer`, `resolveDomain`, `substring` and `intValue`, and there is a `str` alias for `this.logTag`. Several of these shadow method or field names and hide what the value holds. I'd like these locals to say what they hold, so the class is easier to review and maintain. Behaviour must not change at all: the same calls, checks, log messages and return values.

The class runs a login network check in stages. The constructor reads the app id and task version out of `PreferencesManager` and fills an `Event`. A background step fetches the SDK config, then the game config, then queries the game server list, and logs the selected server and the SDK domain. An inner task resolves the SDK domain through `DomainIpResolver`, builds a comma-joined IP string, picks the first entry as `dnsIp` and appends the joined string to `dnsLog`. A separate task reads an integer from `params[0]` and passes it to `helper.getGamePing`.

The logic is fine. The trouble is the local names. `sdkCfg2` sits right next to the field `this.sdkCfg`, and the two are easy to mix up, even though one is an `ApiResponse` and the other is the unwrapped `SdkCfgBean`. `newCfgGame` and `queryGameServer` repeat the helper method names. `resolveDomain` repeats the static method it came from. `substring` names the operation, not the result. `intValue` hides that the value is later passed as the game id to `getGamePing`. The `str` alias for `this.logTag` adds a line and says nothing.

My plan is a pure rename, using names that describe content. `preferences` replaces `instance`. `sdkCfgResponse`, `gameCfgResponse` and `gameServerResponse` make clear these are wrappers that still need `getData()`. `resolved` replaces the map from the DNS resolver, and `joinedIps` replaces the trimmed IP string. I'll call the ping argument `gameId`. The name matches the field the outer class fills from the game config. Inside the inner task, the local will shadow that field, but every outer access there already goes through the explicit `LoginNetCheck.this.` qualifier, so the local cannot be mistaken for it. I'll drop `str` and pass `this.logTag` directly.

I'm not touching the duplicated `split(",")` calls, the `!= null` check on `split` (which cannot return null), or the string concatenation. Rewriting those would be a behaviour-adjacent cleanup that belongs in its own change. Keeping this one to renames makes it trivially reviewable.

For edge cases, I need every use of each renamed local updated consistently. That includes `joinedIps`, which is used in the condition, the assignment to `dnsIp` and the `dnsLog.append` call. I also need to check that none of the new names collides with another local already in the same method, which would fail to compile or silently change which value is read. The log strings and the early `return ""` / `return null` paths stay exactly as they are. Since these are all method-local variables, nothing outside the class should depend on them, though I'll still check that it compiles.

No new test is strictly needed, because the change should not alter behaviour. If any tests exist, they should still show the same things. The constructor builds an `Event` with the app id and task version from preferences. The config step returns "" when the SDK config or game config is missing, or when the SDK domain is empty. DNS resolution sets `dnsIp` to the first resolved address and logs the joined list. The ping task returns null without a network and otherwise returns whatever `getGamePing` gives for the integer passed in.